The player list binder is hard to read and review because its locals carry meaningless names such as t, string, bool, zBooleanValue, holder2 and textIconView. The name of the create-chip click listener does not say what it does either. Anyone touching banner visibility or the player row buttons first has to work out which value means what, which invites mistakes. The binder and its sibling chip and cursor helpers should read clearly, with names that say what each value is. Runtime behaviour must stay exactly as it is now, including null-check messages and which listener goes on which button.

The binder's invoke switches on this.type. Type 0 casts the adapter field to a view holder and sets a fixed label from a string resource on a chip. It makes the chip non-checkable, sets an icon, and attaches a click listener that reports to the onChange listener. Type 1 takes a Boolean where true hides the banner. It sets visibility to the negation, and when the banner is shown and has no children, it builds and adds the banner view. The default case binds one player row. The root click, dot colour, name, and the archive, unarchive, restore and delete buttons all depend on the holder's WizardPlayersItemPlayer, and the player id goes to each listener.

None of this is wrong as behaviour. The problem is that the names hide meaning. The parameter is t. The Boolean is bool and then zBooleanValue, which tells a reader nothing about whether true means hidden or shown. The holder is holder2, and the archive button is the only action button still called textIconView while its neighbours already have readable names. I want input for the parameter, label for the chip text, and hideBanner and hidden for the type-1 flag, so that !hidden reads as "shown". I also want rowHolder for the row holder and archiveButton for the archive view. The chip click listener class gets a name that says it belongs to the create chip rather than a generic action item.

I keep this to renaming and don't restructure the switch into separate classes or extract helpers. Splitting the types apart would be a larger change that touches every construction site of the binder. A pure rename is easy to verify by reading, because every statement keeps its shape. Some things look odd, such as the archive button using a listener named after player names. I leave them alone and don't reinterpret them here, because changing wiring is not part of a readability pass.

Some things have to stay byte-for-byte the same. The Intrinsics.checkNotNullParameter calls keep "it" as the message even though the variable is now input, so any failure text is unchanged. The same goes for "t" in the sibling chip helpers where the local becomes key. In the type-1 branch, the guard on getChildCount() == 0 must still combine with !hidden, so repeated false values never stack banners. The delete listener still receives the row holder, name and id in the same order.

Beyond this binder, the renamed listener class needs its declaration and every other reference updated, and I still need to look for other users. The sibling helpers get the same treatment: the chip binder's selection and text locals, the cursor mapper's column values (id, name, the colour long, and the deleted and archived flags), and the toggle listener's holder field and key. In the chip binder, the close-icon expression true ^ false simplifies to true, which is the same value.

A test should pin down that behaviour did not move. For type 1, true must leave the banner hidden and add nothing. False must show it and add exactly one child, and a second false must not add another. For type 0, the chip must not be checkable and must carry the expected label and icon. For the row, each action button's visibility must follow canArchive, canUnarchive, canRestore and canDelete respectively.